The helper class e_2 mixes IronSource adapter and logging helpers with a Material theme colour lookup that has nothing to do with ads. Theme colour lookups should live with the theming code, so the helper class stops depending on the Material library.

Right now e_2.J is a thin wrapper. It passes a context, an attribute and a default colour straight to MaterialColors.getColor. Because of it, e_2 imports Context and MaterialColors even though its other members are the IronSource banner reference, the AdInfo/ImpressionData helpers and the error log line. ElevationOverlay calls J three times, for the overlay, accent and surface colours, each with a default of 0. That is the only caller I know of, but I'll search the project for any other e_2.J use before I delete it.

I'd rather not move the wrapper into a theme helper such as ThemeAttributes, because the indirection adds nothing. So ElevationOverlay will call MaterialColors.getColor directly with the same arguments and import MaterialColors in place of e_2. Then I drop J, the now unused Context and MaterialColors imports, and the class doc mention of the colour lookup. The behaviour should stay identical. A test could check that the three colours still resolve to the theme values, and to 0 when the theme does not set them.